The dashboard's generated-style binding class still depends on the project's own databinding helper package for its unboxing helpers and its `DataBindingComponent`. Its `onFieldChange` override also uses a parameter order that does not match the AndroidX `ViewDataBinding` contract. The sibling binding classes are all moving onto the AndroidX data binding runtime, and the dashboard needs to move with them so the module builds against one binding base. The dashboard must behave exactly as it does now: the same title and footer strings, the same submit-enabled and sending states, and the same reaction to live data changes.

Today `DashboardBindingImpl` imports `DataBindingComponent` and `BindingUtils` from a local `databinding` package. It reads each `MutableBooleanLiveData` value from the screen state and converts it with `BindingUtils.unboxInt` or `BindingUtils.unboxBoolean`. This covers the title id, submit-enabled, sending and the footer text id. A missing screen state, missing live data or null value collapses to 0 or false. The class also overrides `onFieldChange(Object, int, int)` and switches on the middle int, which is the local field id that matches the slots passed to `updateLiveDataRegistration` (0 for the title, 1 for submit-enabled, 2 for sending, 4 for the footer). The AndroidX base declares the callback as local field id, then the observed object, then the field id. With the current signature the `@Override` cannot line up once the class sits on the AndroidX runtime.

My plan is to import `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`, drop the local `BindingUtils` import, and call `safeUnbox` unqualified. That call relies on `DashboardBinding` extending `ViewDataBinding`, where `safeUnbox` is inherited. I need to confirm that hierarchy before relying on it. I considered keeping `BindingUtils` as a thin wrapper, but the other binding classes in this module are dropping it in the same way. Leaving the dashboard on it would keep the retiring package alive for a single caller. For `onFieldChange` I'm reordering the parameters to (int, Object, int) and keeping the names. The switch still reads `fieldId`, which is still the first int and the local field id, so dispatch is unchanged.

The edge cases all turn on nulls. `safeUnbox` should map a null Integer to 0 and a null Boolean to false, as the old helpers did, so the null-to-zero path into `getString` stays as it is. I'll leave that path's behaviour alone here rather than fold a fix into a migration. The later sending read falls back to `sendingValue` when the live data is null, and that fallback still goes through the same unbox. The odd casts of `MutableBooleanLiveData` values to `Integer` are unclear to me, but they are not part of this change.

Other places still need a look. The dashboard's constructor may also call `BindingUtils.mapBindings`, which the sibling classes replace with the inherited `mapBindings(bindingComponent, root, n, null, ids)`. Any remaining `BindingUtils` use in the file needs the same treatment. A test should check four things. Null screen state and null live data values give 0 and false where they did before. Changing each registered live data still marks the right dirty bits through `onFieldChange`. The submit and sending branch bits are unchanged. The title and footer strings still resolve from non-null ids.